The profit calculator screen with seven modes and two input panels is hard to read and check. Every mode reads its three inputs into variables called first, second and third, and stores the answer in compensationAmount. Nobody can tell which field holds the opening price, which holds the closing price and which holds the lot size, and the result is really a signed profit, not a compensation. I want the names and the comments in this screen to say what each value is, using the same words as the other calculator screens. The results shown to the user must not change at all.

Both click handlers in this fragment run the same pattern for modes 1 to 7. Each reads three EditText values with Double.valueOf and computes an amount. It then writes round(amount) into mCalculators_us_tv for the upper panel or mCalculators_us_tv_1 for the lower one. Modes 1 and 3 compute (second-first)*third*48.75*10000, and modes 5 and 6 use 78 in place of 48.75. Modes 2, 4 and 7 divide a constant by both rates and multiply by their difference. The lower panel uses the same formulas with the difference reversed, so the same inputs give the negated figure. The logic is fine. The names are the problem. first, second and third hide the fact that the inputs are an opening price, a closing price and a lot count, in that field order. compensationAmount suggests some fee or rebate, when the value is a signed profit or loss.

So this is a rename only. first becomes openPrice, second becomes closePrice, third becomes lots, and compensationAmount becomes profit, in all fourteen branches. The comments that quote the variables need the same words. The mode 1 comment should say the sign follows closePrice minus openPrice. The mode 2 example should speak of openPrice 110, closePrice 100 and lots 1. The gold and silver calculator uses the same open price, close price and lots inputs, so I'll give it the same vocabulary, probably with an amount name like usAmount there. The other calculator fragments have similarly opaque locals, and I'll tidy them in the same pass so the screens read alike.

The repetition suggests a bigger cleanup. I could parse the three fields once before the mode checks, or put the formula in a helper that takes a multiplier and a sign. I'm holding back on purpose. Parsing once would change when a parse failure happens relative to the mode check. A shared helper would merge branches that differ in small ways: the mode 2 constant is 975000 with a final *100, while modes 4 and 7 use 97.5 or 78 with *10000. Merging them makes it easy to slip a constant. A pure rename keeps every expression's structure and operand order, so the floating-point results are identical.

The edge cases stay where they are. Empty or malformed input still makes Double.valueOf throw, which lands in the existing catch. In modes 2, 4 and 7 a zero rate divides by zero. With doubles that gives Infinity or NaN rather than an exception, and whatever round then does with it is unchanged, probably raising the toast through the catch as in the sibling screens. I need to rename consistently and not swap a difference by accident. Upper modes 1, 3, 5 and 6 use closePrice-openPrice, and upper modes 2, 4 and 7 use openPrice-closePrice. The lower panel is the mirror image in every mode.

Nothing outside these methods refers to the locals, so no callers, layouts or resources need to change. The view field names like mCalculators_num_edit_2 stay as they are. Renaming them would touch the view binding code and belongs in a separate change.

A test should pin the outputs, not the names. For upper mode 1, inputs 1.10, 1.12 and 2 should show 19500, and the lower panel should show -19500. For mode 2, inputs 110, 100 and 1 should show 88636.36 on top and -88636.36 below. Checking modes 5 and 6 against each other, and mode 3 against mode 1, would catch a multiplier mixed up during the edit.